The register screen's binding class no longer matches the view models. LoginViewModel and ForgotPwdViewModel now name their observable fields phone, verifyCode, newPassword and confirmPassword, without the old "m" prefix. The binding still reads the old names, so it does not build. Separately, code that assigns a view model through the generic variable-id path, using BR.loginViewModel or BR.forgotPwdViewModel, gets no result, because the binding never maps those ids to its setters. The register screen should compile and bind to the current fields, and it should accept both view models through either route.

Right now the register binding pulls its observables straight off the view models. It reads loginViewModel.mPhone, mVerifyCode, mNewPassword and mConfirmPassword, plus forgotPwdViewModel.mVerifyCode, in two places. The first is the per-field listeners that write edited text back into the model; each null-checks the view model and the field before doing so. The second is executeBindings. There, under the masks 0xa2, 0xc1, 0xc4, 0xc8 and 0xd0, it re-reads each field, calls updateRegistration on its slot, and pushes the value into the view. The view models have dropped the prefix, so every one of those reads now points at a field that does not exist.

The fix for the first problem is to point each read at the new name: phone, verifyCode, newPassword, confirmPassword. I could instead keep the old names on the view models as extra fields. But two fields standing for one value would be two separate observables. The binding would register on one while the rest of the app writes to the other, and the UI would quietly stop updating. A straight rename keeps a single source of truth. I'm leaving the local variable names, like loginViewModelMPhone, and the slot numbers as they are. Only the source of each value changes, so the dirty-flag masks and the registration slots keep their current meaning.

The second problem is that this class has no setVariable override. Anything that binds by id, such as a shared base activity or a generic helper, calls setVariable with BR.loginViewModel or BR.forgotPwdViewModel. Without the override, that call never reaches setLoginViewModel or setForgotPwdViewModel. I'll add an override that compares the id against com.cylefen.merchants.BR.loginViewModel and BR.forgotPwdViewModel. On a match it casts to the matching view model type, hands off to the existing setter, and returns true. Any other id returns false. Routing through the setters matters. They already set the model's dirty bit and trigger a rebind, and I don't want a second path that assigns the field directly and skips that.

A few edge cases. Passing null for either id is fine, because the cast lets null through and the setter already copes with a null model. In that case the executeBindings branches skip the read, and updateRegistration with null drops the old listener. Passing an object of the wrong type under a known id throws a ClassCastException. That is probably correct, since it points at a caller bug rather than hiding one. An id this layout doesn't declare should return false rather than throw, so callers can try a binding without knowing its layout.

The same mismatch runs through the other screens that use these view models, so this can't land on its own. The quick-login binding reads the same renamed fields and also lacks setVariable. The modify-mobile, modify-password and info bindings need setVariable too. Modify-mobile additionally moves to mForgotPwdViewModel and mLoginViewModel for its stored models and uses etPwd for the password view. Other layouts bound to these view models probably need the same check. I should also confirm that BR actually declares loginViewModel, forgotPwdViewModel and viewModel.

For tests, I want to pin down four things. First, setVariable with BR.loginViewModel and with BR.forgotPwdViewModel each return true, and a later executePendingBindings shows the model's phone and verifyCode values in the views. Second, an unrelated id returns false and leaves the bound models alone. Third, typing into the phone, code, new-password and confirm-password fields writes back to the renamed observables. Fourth, swapping in a new LoginViewModel moves the listeners: changing a field on the old instance no longer marks the binding dirty.